Across the codebase, JSON messages to the canvas host are assembled with a jumble of names: JsonPair, JsonField, and JsonBuilder entry points such as build, objectOf and jsonOf, plus helpers spread over JsonHelper and JsonUtils. The same "type"/"id" payloads are written several ways, which makes them hard to read and keep in step. Every call site should use one builder and one key/value pair type. Payload keys and values must not change.

In CanvasJobCoroutine, the complete_request messages sent through CanvasHost.send and the renderer_stats request sent every 200 ms are built with JsonBuilder.build over JsonPair arguments. Other files build equivalent objects with JsonBuilder.objectOf, JsonBuilder.jsonOf, JsonUtils.jsonObjectOf over JsonField, or JsonHelper.queryNative. Having several names for one operation is the whole problem. I am settling on JsonBuilder.build over the standard Pair type, because build is already the most common entry point and Pair is what Kotlin callers reach for anyway. Keeping JsonPair as a second pair type would leave the split in place. In this file only the pair constructor changes. The keys "type" and "id", the value "renderer_stats", the ids, and the send arguments stay as they are.

The other files need the same rename. Where Java callers now return Unit they need a kotlin.Unit import. resolveUri should take CanvasHost rather than ActionHost, and field becomes getArray. A null value such as "error" must still serialize the way it does now. JsonBuilder.build should probably accept vararg Pair<String, Any?>. A test should check that build emits exactly the keys and values given, including null, so every complete_request payload stays byte-for-byte the same.